In the comment-submit path of HotelChatCommentFragmentB, the comment explaining when the favourite flag counts runs past the line width the rest of the file keeps. I want it rewrapped so the file reads consistently, with its meaning and the behaviour untouched.

Right before commentCallback.onCommentEdited is called, hotelOpInfo.isFav is set from favLayout's visibility together with favIcon.isSelected(). A two-line comment above it explains that the favourite only counts when the fav row is shown. With a score below 4 the row is hidden, so it reports false even if it was toggled on earlier. The explanation is right, but its first line is longer than its neighbours and sticks out. I'm tidying test helpers in the voice and message tests alongside this, so it's a good moment to clean it up.

The only fix I want is to move the break so "below 4" starts the second line. The wording stays exactly the same, and I won't touch the isFav expression, the feedback value, or the isShowGiftToat comment. Since no code changes, there's nothing new for a test to pin down. The existing behaviour, where a hidden fav row yields false, should still be covered wherever it is tested now.